The binding class for the "user interact" list row (photo, info and interact sections) does not build against the standard Android data binding runtime. Its base class, include table, constructor argument type and lifecycle overrides are referred to by short, unclear names that the library does not provide, so the class cannot be compiled or used. Also, the photo section probably never receives the row's user, because it is handed over through a setter the photo binding may not have. The row should compile, bind its three sections, and show the user in both the photo and info sections.

Today the class extends `l`, takes a `d_2` component, builds its include table as an `l.b_2`, and relies on inherited methods named `a`, `b`, `c`, `d` and `f`. The structure itself is sound. Slot 0 is the root `RelativeLayout`, and the three includes sit at slots 1 to 3 in the order photo, info, interact. The constructor passes 3 observed fields to the superclass and maps 4 bindings. `invalidateAll` resets the children and requests a rebind. The pending check also looks at the children. In `executeBindings`, when `0x30` is set, the user goes to info and photo but not to buttons, and then each child is run. Only the names are wrong. The single-letter identifiers do not resolve against `ViewDataBinding`, so nothing here links.

The fix is to use the real library API. That means `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` with `setIncludes`, plus `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. I could add a thin local base class that keeps the short names and forwards to the library. That would keep one more layer alive for no benefit, though, and the sibling bindings in this package already use the library names directly. `ListItemUserFollowBinding` and `FollowItemBinding` use the unqualified `IncludedLayouts`. `ProfileFragmentBinding2` writes it fully qualified, and I will do the same here for the static field and its construction. Because the class extends `ViewDataBinding`, either form works.

There is a second, behavioural problem. The photo child is called with `setUser`, while the info child also uses `setUser`. I believe the photo partial's variable is named `person`, so its setter is probably `setPerson`. I still need to check `PartialItemPersonPhotoBinding` to confirm this before I change the call. If I am wrong, the build will fail. If I am right and leave it as it is, the photo binding either fails to compile or is never updated.

Several things must stay exactly as they are. The include order 1, 2, 3 must match the casts in the constructor. The `onFieldChange` mapping sends field 0 to buttons, 1 to photo and 2 to info, and it has to stay aligned with the dirty bits below it. The `0x30` mask covers "user or all". The buttons binding must still not receive the user. Children must be executed after the user is set so they pick it up in the same pass. The `bind` guard must still reject any view whose tag is not "layout/list_item_user_interact_0". Renaming must not reorder any of this.

Other generated bindings in the package carry the same unresolved names. `ProfileFragmentBinding2`, for example, refers to `android.a.l.b_2` and calls `.a(...)` on the include table, so it needs the same treatment. Anything that calls the old overrides on these bindings also needs a look. The child partial bindings must themselves extend `ViewDataBinding` for `setContainedBinding` and `executeBindingsOn` to type-check.

A test should inflate the row, set a user and execute pending bindings. It should then check that both the photo and info children received that user and that the buttons child did not. It should confirm that `hasPendingBindings` returns true when only a child is dirty and this binding's own flags are clear. Finally, it should check that `bind` throws on a view with the wrong tag.